Profile updates, including bank card details saved from the invoice screen, send a body of a different type than the other profile call sites use. These call sites are ApiRepository, ViewModelInvoiceView, and the card view model's suspend lambdas. All the layers should agree on one profile body type, so the payload that reaches PATCH users/my-profile is the one the callers actually build.

Right now ApiUserService.updateProfile takes a ProfileParameter for PATCH users/my-profile, and ApiRepository.updateProfile and ViewModelInvoiceView.upsertCardBank also take ProfileParameter. The continuation and lambda code around CardViewModel casts its argument to ProfileUpdateRequest and passes it straight into userService.updateProfile and apiRepository.updateProfile. So the body type used along one path differs from the one the service declares, and the chain only holds together if those types line up. ProfileParameter2 is already imported here and probably used by another endpoint. It is the type I want every profile update to carry, so I'm switching the service parameter to it rather than keeping several wrappers alive.

The ProfileParameter import in this interface is no longer needed, so it goes. The repository, the invoice view model, the continuation's variant 10, and the lambda's cases have to move to ProfileParameter2 together, or the casts fail at runtime. I still need to check whether anything else constructs ProfileParameter or ProfileUpdateRequest for this call. A test should confirm that a card update serializes the ProfileParameter2 fields into the PATCH body.